When the outbound calls view first opens, its table is built for the wrong interval. The table should start on the current profile week interval that the constructor has just worked out. That way the initial contents match the selected profile week, and editing or removing an entry acts on the right interval from the start.

In the constructor, setCurrentProfileWeekInterval() runs just before the table is created. The comment above that call says that without a selected interval the edit and remove actions pass null to the model. But createOutboundCallsTable is then handed m_currentSelectedInterval instead of m_currentSelectedProfileWeekInterval. So the value that was just computed is ignored. The table is probably seeded with an interval that is null or stale at construction time, and the work done to set the profile week interval is wasted.

The fix is to pass m_currentSelectedProfileWeekInterval into createOutboundCallsTable. I'm not changing setCurrentProfileWeekInterval itself, since it already produces the value we want. I still need to check two things: the other places that use m_currentSelectedInterval, such as the forecast or time-interval listener callbacks, and whether later interval changes should also refresh the table with the profile week value. A test should open the view with a known selected profile week. It should then check that the table shows that week's calls and that edit and remove pass a non-null interval to the model.